In NotYetEnteredDialog's onStart, the local that holds the dialog's Window is called `params`, which suggests layout parameters rather than the window itself. The name misleads anyone reading the sizing code. It should say what the value actually is, with no change in behaviour.

In onStart, the code reads the display metrics from the activity's default display. It then takes `dialog?.window!!` into a local named `params` and calls `setLayout` on it. The width is `metrics.widthPixels` and the height is the window's existing `attributes.height`. After that it sets a transparent background drawable on the window. The value in `params` is a Window, not a LayoutParams. The name reads as though the code is editing `attributes` directly, and that is confusing next to the `attributes.height` access in the same call.

I am renaming the local to `window` and updating its one use in the `setLayout` call. The other accesses that still go through `dialog?.window!!` behave the same, so I am leaving them alone to keep the change to a pure rename. No behaviour changes, so no new test is needed. The build only needs to compile, and the dialog should still span the screen width with a transparent background.